The "clear context" action on the chat screen does not work yet. Its file uses AppContainer without importing it, so it does not resolve. The screen's actions also have nothing they can launch to clear the open chat's context, unlike the other chat actions. The action should compile and behave like its siblings.

Today the file only has the internal suspend function clearContextTask(viewModel). It asks the server to clear the current chat's context and does nothing if no chat exists yet. Failures are caught and passed to AppContainer.getSession().d(e), but AppContainer is never imported. I need that import before anything else. The screen's actions probably expect a launchable object of type suspend (CoroutineScope) -> Unit, which is the shape I am giving the delete-chat, delete-others and photo-attach tasks.

I will keep the existing function as the single place where the logic lives and wrap it in a small class whose invoke(scope) just delegates. That keeps the new class from duplicating the no-chat check or the error handling. The constructor takes a nullable Continuation that it never uses. Why callers pass it is unclear, so I mark it with a suppression and keep it consistent with the other tasks. A test should pin down three things: invoking the wrapper with any scope reaches the server call; with no chat id nothing is sent; and an exception is logged, not thrown.